Several activities handle picture-selector results using the bare numbers 188 and 909 as request codes. These magic numbers are opaque and can drift from what the library uses. The activities should refer to the selector library's own named request codes instead, so intent is clear and stays consistent.

In MainActivity, onActivityResult switches on requestCode, and the cases 188 and 909 both read the selection with PictureSelector.obtainSelectorList and pass it to analyticalSelectResults. The Chinese comment explains that 188 means album selection and 909 means taking a photo. Those numbers probably correspond to the library's CHOOSE_REQUEST and REQUEST_CAMERA in PictureConfig. Writing them as literals hides that link and invites mismatches if someone changes one side. I will import PictureConfig and use the constants as the case labels. That works because they are compile-time int constants, which is worth confirming, and the behaviour stays the same.

The same literals also appear in the forResult calls and result checks of the other picker activities (LoginByPhoneActivity, UserHomeActivity, UserAddPerson and others), so I am updating them all together. I am also updating their comments that mention 188 and 909. Any other switch cases, such as 199 in UserAddPerson, stay as they are. A test should confirm that a RESULT_OK return for each constant still reaches analyticalSelectResults.